The data binding implementation classes, ActivityJoinChallengeBindingImpl among them, do not build. They import DataBindingComponent, LifecycleOwner, NonNull2 and Nullable2 from a package called "unnamed", which resolves to nothing, and they use @Nullable2 and @NonNull2 as annotations. These classes should reference the real AndroidX data binding, lifecycle and annotation types, the way the rest of the app does. Until that happens the module cannot compile, and these bindings cannot be used as proper ViewDataBinding subclasses.

In ActivityJoinChallengeBindingImpl, the imports and annotations point at a package named "unnamed" and at annotation names with an odd "2" suffix. It is unclear where these names come from. They show up on the static sIncludes and sViewsWithIds fields, on the mboundView1 field, on the public constructor's parameters, and on the setVariable and setLifecycleOwner overrides. The file already imports androidx.databinding.ViewDataBinding. Its constructor calls ViewDataBinding.mapBindings, and setLifecycleOwner calls super.setLifecycleOwner. So these types are meant to be androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner, and androidx.annotation.NonNull and Nullable.

I could add placeholder classes under an "unnamed" package to satisfy the compiler. I won't do that. The constructor passes bindingComponent to ViewDataBinding.mapBindings, and the setLifecycleOwner override calls through to super, so these parameters have to be the AndroidX types, not look-alikes. The clean fix is to swap the four imports and rename every @Nullable2 and @NonNull2 use to @Nullable and @NonNull. The class bodies stay as they are: mapBindings is still called with 9, setVariable still returns true, and lifecycle propagation to mboundView1 and errorLayout is unchanged.

The same broken imports appear in the sibling binding classes, including ActivityStatsBindingImpl, ActivityRiseGameProgressBindingImpl, ActivitySplashBindingImpl, ItemIntermittentStatsFibreScoreBindingImpl and ListItemHome2ChallengesBindingImpl. They get the identical treatment, including the @NonNull2 on ListItemHome2ChallengesBindingImpl's mboundView0 field. Some files list NonNull before LifecycleOwner in their imports; order doesn't matter. I should still search the project for any remaining "unnamed." references. The main check is that the module compiles. Beyond that, a test should inflate ActivityJoinChallengeBinding, set a lifecycle owner, and confirm that the included bindings receive the same owner.